In the training plan details screen, every row in the list can be swiped left to remove it, including the header row and the delete-plan row. Neither of those is an exercise of the plan, so swiping them makes no sense and triggers a removal on something that isn't an exercise. Only the plan's exercise rows should respond to the swipe-to-delete gesture.

Right now TrainingPlansDetailsView builds an ExercisesSwipeToDeleteHelper with the context and the actions listener cast to OnRemovedListener. That helper is a SimpleCallback allowing LEFT swipes, and it applies to every view holder in binding.recyclerView. The adapter's data mixes the header, the exercises and a delete row, so the helper can't tell them apart. I could check the row type inside the removal listener, but by then the row has already animated away. It's better to refuse the swipe up front. So the helper takes an optional position predicate and uses getSwipeDirs to return 0 for rejected positions. A default that accepts every position keeps the other users of the helper unchanged.

In this view the predicate is adapter.data.getOrNull(position) is AdvancedWorkoutsExercise. getOrNull covers an adapterPosition that is NO_POSITION (-1) or stale during layout changes, and treats it as not swipeable. A test should check that exercise rows still swipe, that the header and delete rows don't, and that an invalid position doesn't crash.